When an order is sent to the kitchen, the "Printing…" progress text is raised as an ordinary message. Nothing ever clears it, so a dialog can stay over the main menu after the ticket has printed and been left. The progress text should show only while the kitchen print runs and disappear when it ends.

Today sendOrderToKitchen calls emitMessage(ResourceMessage(2131952736)) before makeTicketService.printKitchenTicketOnlineOrder. That routes it through the general message channel, which is the flow loadingMessage currently exposes. A message has no end, so the dialog it produces can outlive the print job. The fix is to use showLoading with the same resource before the print and hideLoading right after it returns, before the results are handed to onKitchenPrintResult. The progress then has a clear start and stop. For this to work, loadingMessage on OrderTicketViewModel must point at loadEvents instead of messages, so the UI listens to load events. The voucher print in OrderPaymentViewModel has the same pattern and gets the same treatment.

One edge case needs a look: if the print throws, hideLoading is skipped. A try/finally might be safer, and I'd check how exceptions propagate here. The skip branch, when DoNotPrintVoidInKitchen is on and the action is "Void", never shows loading, so it needs nothing. A test should send an order to the kitchen, wait until orderBuilder is null, and assert that no dialog is still showing.